On the phone sign-in screen, if the user asks for the code to be resent and then types the right code, they are signed in, but the code field can also be marked wrong and a second sign-in can start. One code entry should give exactly one clean sign-in.

Today `onCodeSent` calls `textWatcher()` every time a code arrives. A resend fires it again, so the OTP field gets a second watcher. When six digits are entered, each watcher starts its own sign-in with the code. One succeeds, and the other probably fails and sets `err_otp` on the field after login. I could remove the old watcher before adding a new one. It is simpler to attach it only on the first code, while `verifyId1` is still null. The watcher reads the `verifyId1` field, which is set on every code, so it still uses the latest id after a resend. The same guard belongs in both `NumberAuthenticationActivity` and `NumberAuthenticationActivity1`, which share this callback.

The test should click resend once the OTP panel shows, then let that callback run. A wrong code must still raise `err_otp`. The right code should then be typed over the wrong one, not set with `setText`, so the earlier error clears as it would on a phone. After login, the field must have no error and no second activity may have been started.